The year-to-date quantity totals per item are wrong, both for the current year and for the same period last year. An item sold in quantities of 2 and 3 shows 13 instead of 5. The figures need to be the plain sum of quantities sold per item, so that sales reports and year-over-year comparisons can be trusted.

Two queries on so_item compute per-item quantity totals, grouped by s_so_item_name. The first covers the current year to date, from _Global.getFirstDayOfYear() up to dateTo, and fills TotalQTY. The second covers the matching window last year, built from _Global.getDayFromPast() and _Global.getFirstDayToLastDayFromPreviousYear(), and fills LYTotalQTY. Both sum s_so_item_qty multiplied by itself. That gives a sum of squares, so any line with a quantity other than 0 or 1 distorts the result. It looks like a copy of an amount-style expression, where quantity times a price would make sense, but here the column was multiplied by itself.

The fix is to sum s_so_item_qty directly in both queries. The alias names stay the same, so whatever reads TotalQTY and LYTotalQTY keeps working. The date filters and the grouping stay as they are. I leave the SELECT * alongside the aggregate, which SQLite accepts. Fractional or negative quantities, such as returns, will now add up correctly instead of being squared into positive values. A test should insert several rows for one item inside each date window, with quantities like 2 and 3, and check that each total comes out as 5.